Several methods in DateUtil put a computed value into a local variable, or reassign a parameter-derived local, only to return it on the very next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable". It adds noise, and in the substring helpers it also reassigns a local to a value with a different meaning. I want these warnings cleared so the class reads directly and the analyzer output stays useful. Every method must return exactly the same values and throw exactly the same exceptions as it does today.

Across DateUtil the same shape appears nine times. A method computes something, stores it in a local such as curDate, values, enddateofweek, startdate, bdays or subtractRes, then returns that local right away. getYear, getYearMonth and getYearMonthDay go a step further. They overwrite nowDate, which holds the full "yyyy-MM-dd HH:mm:ss" string, with a substring of it, so for one line the name stops matching its contents. None of these locals is read twice, logged or used for debugging, so each one only adds a name that carries no information.

My fix is to return the expression directly in each case. I considered keeping the locals and making them final, or giving them better names. That would still leave the analyzer warning in place and keep the extra lines, so it doesn't meet the goal. In the substring helpers I keep the nowDate local that holds getNow(), because it is a real intermediate value and the existing comments explain the character ranges against it. Only the reassignment goes. getTimeZone becomes a direct double index into Constant.TIMEZONEVALUES. It still throws ArrayIndexOutOfBoundsException for a bad id or a row that is too short, so the comment about that stays accurate. In the day-difference method I return (int) betweenDays directly. The long-to-int narrowing and the +0.5 rounding are unchanged. The array-returning method uses new String[] { ... } because a bare initializer can't be returned. The element order of days, hours and minutes stays the same.

I need to watch evaluation order and side effects. In the week-boundary methods, calendar.set(...) still runs before calendar.getTime(), because the set is a separate statement. The method behind getNowDate still calls System.currentTimeMillis() exactly once. I'm not touching any comments, including the Chinese one on the day count. No signatures change, so callers elsewhere shouldn't need edits. A quick search to confirm nothing relies on these methods through reflection is probably unnecessary, but a compile of the project is.

Tests should pin down the observable results rather than the refactor itself. getYear, getYearMonth and getYearMonthDay should return prefixes of length 4, 7 and 10 that match getNow(). getTimeZone should return the second entry of a given row and still throw for an out-of-range id. The start and end of week should land on Monday and Sunday with the time of day kept. The day difference should round at the half-day boundary as before. The subtraction helper should return a three-element array in the same order.